Null-defaulting in our DTO mappers is split across several helpers in the root `ru.rt.smarthome` package: top-level `or0`/`orFalse`, `NullDefaults`, `NullableDefaults` and a `.safe()` extension. Mappers should use one helper from the core domain utilities, while mapped values stay the same.

In this promocode mapper, `toDataType` turns a nullable `status` into a Boolean through `orFalse` and a nullable `validityOfDiscount` into an Int through `or0`. Both come from the root package. Sibling mappers do the same job through `NullDefaults.or0`, `NullableDefaults.orFalse` or `this.status.safe()`. So I am moving the promocode and session mappers to a single `SafeUnbox.safe` in `core.domain.utils`, rather than keeping the root helpers alive as aliases. The `or0`/`orFalse` imports here then point at `core.domain.utils`, and I should check whether anything in this file still uses them.

`safe` has to resolve by argument type. It needs overloads for Boolean? and Int? here, and probably a Float? overload for the bill amounts in `CheckPromocode`. The behaviour must match the old helpers: null becomes false or 0, and non-null values pass through unchanged. `reason`, `response`, `message`, `optionsCode` and `optionName` stay nullable. A test should pin down that a `DataDto` with null `status` and null `validityOfDiscount` maps to false and 0, that real values survive, and that the text fields remain null when absent.